Any page loaded in the app's web view can currently tell the app that a payment succeeded or failed, and insecure http scripts are allowed to run on https pages. Payment results should be accepted only from the app's own pages, while ordinary mixed content such as images still loads. The example harness should keep showing a realistic payment page load under these rules.

The example builds a WebView through `webViewManager.createViewInstance` with a `ThemedContext`. It then scans the manager's methods for the `ViewProp` setter named "url", calls it with a payment page address, and prints the URL and headers that `ShadowWebView` saw last. In the manager, I am making `payErr` and `paySucc` depend on the page that started loading: a result counts only when that page's URL begins with `baseUrl` followed by a slash. I am also switching mixed content to compatibility mode.

The address the example passes is on a different host from the one the test now uses as its own page. It is probably outside the `baseUrl` prefix. I am changing it to the same address the test constant now uses, so the example exercises a page whose payment callbacks are accepted. The rest of the example stays as it is. I still need to check that `baseUrl` really has that prefix. The test should pin down that mixed-content mode is compatibility mode, and that callbacks from the own page reach JS. It should also check that a later page start from another host makes `paySucc` produce no new event.